On the shape page, the place buttons misbehave. A round cylinder placed with the form's defaults (centred, upright, filled) does not stand on the target as it should. Replace only reaches every block of the box when its height and depth happen to match. Both should honour exactly what the form says.

The cylinder action calls ShapeBuilder.buildRoundCylinder with width, height and the hollow flag. It then passes the negated tilt box where it probably expects the centred flag, and the centred box where it probably expects tilt. The comment about inverting for "upright" looks like a leftover from an older parameter order. So centring is driven by the tilt box and tilt by the centring box. I'll pass cylCentered and then cylTilted directly, without negating, and drop the stale comment. I still need to confirm the parameter order in ShapeBuilder rather than assume it.

The replace action passes width, height, depth. If replaceBlocks takes width, depth, height, as it probably does, the vertical and horizontal extents get swapped whenever they differ. I'll swap the last two arguments rather than change ShapeBuilder, since other callers may rely on its order. A test should place a diameter-3, height-4 cylinder and check it occupies the expected rows around the target. It should also run replace on a box whose height and depth differ and check that every block is replaced.